In ShortageReport, parseList copies its response string into two throwaway locals before parsing it. This adds clutter and makes the parsing code harder to follow. The goal is to remove these redundant aliases without changing how the report parses or displays data.

Right now parseList in ShortageReport copies the SerResp argument into a final local named ser. It then copies ser into jsonresp and only after that builds the JSONObject and reads the "GT" array. Neither alias does anything. Nothing reassigns them, and the final copy is not needed for any inner class, since the parameter could be passed straight in. I'm handing SerResp directly to the JSONObject constructor and dropping both locals. That is the same kind of tidy-up I'm making in the sibling report screens, such as the parseList in ShortTermTaxationDetails.

I should still check that nothing later in the method, past the part I'm editing, refers to ser or jsonresp, for example a lambda or a Runnable posted to the UI thread. If something does, it would fail to compile and would need SerResp instead. Behaviour should stay identical. A malformed string still throws JSONException into the existing catch, and the number formats stay the same. A test only needs to confirm that a sample "GT" payload produces the same formatted quantities and settlement numbers as before.